The Max3D+ screen wires its controls to classes whose names say nothing about their job: ItemClickListener3, NumberGridAdapter2, Max3DClickListener and Max3DPlusClickListener. The Max3D+ file uses a class named Max3DClickListener, and none of these names tells the draw ("kỳ") picker apart from the auto-pick button or the row list. The same pattern of numbered or generic listener names turns up in the Max4D, Max3D cơ bản and Max3D+ Om screens. I want these classes renamed after the game and the control they serve, so the activity setup can be read on its own terms. Behaviour must not change.

Right now Max3DPlusActivity builds its UI in one long setup block. It attaches a play-mode listener, then a Max3DClickListener on btnSelectKyMua and a Max3DPlusClickListener on btnAutoPick. It creates a NumberGridAdapter2 over pickRows, sets adapter.itemClickListener to an ItemClickListener3, and puts the adapter on the rcSelectKeno RecyclerView. The adapter's rows use an ItemClickListener2 on both the number layout and the price view. That listener reads holder.outer.itemClickListener when the click happens and ignores the click if it is null. None of these names says which game or which button a class belongs to. "Max3DClickListener" even suggests the basic Max3D game while it takes a Max3DPlusActivity. So the names are the only problem. The logic is fine.

I want names built as game plus target plus role. The draw button gets Max3DPlusKyClickListener and auto-pick gets Max3DPlusAutoPickClickListener. The adapter becomes Max3DPlusRowAdapter, with its per-row click handler Max3DPlusRowClickListener. The activity-level row handler, which opens the pick pager on the tapped row, becomes Max3DPlusEditRowListener. I could leave the classes alone and only add comments at the call sites. But the numbered names would still confuse anyone who opens the classes by themselves, and there are several near-duplicates across games. Renaming them is the only way to fix that. I keep every constructor signature and the field layout as they are, so this stays a pure rename.

Other code has to follow. The other activities use the same kind of names, and it makes sense to fix them in the same pass. Max4DActivity moves Max4DClickListener to Max4DDrawClickListener and Max4DClickListener2 to Max4DAutoPickClickListener. Max3DCoBanActivity gets Max3DCoBanKyClickListener and Max3DCoBanAutoPickClickListener. Max3DPlusOmActivity gets Max3DPlusOmAutoPickClickListener. Inside the adapter, the nested OnItemClickListener and ItemHolder types, and ItemHolder's outer reference, all need to point at the new adapter name. Max3DPlusEditRowListener must implement Max3DPlusRowAdapter.OnItemClickListener. I still need to search the whole project for any other imports or references to the old names, for example in fragments or layouts. Anything I miss will simply fail to compile, so the compiler does most of the checking.

There are no new edge cases, because the bodies do not change. A test can show that nothing moved. Tapping a Max3D+ row or its price should still call the activity's handler with the adapter position, and a null itemClickListener should still drop the click. btnSelectKyMua and btnAutoPick on each game screen should still open the same dialog or run the same auto-pick as before.